The callback classes in app.pelmeto.callbacks, CountdownCallback among them, don't compile. They import short, package-less names like decoder.DecoderCounters and util.ListenerSet. They implement ListenerSet.Event without a type argument, and AnalyticsListener is used without being imported. The classes need to build against the real ExoPlayer and library types.

CountdownCallback imports decoder.DecoderCounters and util.ListenerSet. Those packages don't resolve. The intended types are ExoPlayer's com.google.android.exoplayer2.decoder.DecoderCounters and com.google.android.exoplayer2.util.ListenerSet. The constructor parameter is typed AnalyticsListener.EventTime, but AnalyticsListener is never imported, so it comes from com.google.android.exoplayer2.analytics. ListenerSet.Event in ExoPlayer is generic, and the raw supertype won't compile. I'll implement ListenerSet.Event<Any>, because the sibling callbacks' invoke(o: Any) takes Any and casts to AnalyticsListener inside. Binding T to AnalyticsListener would mean rewriting every invoke. The DownloadUtils.LoadListener side is a project type and stays as it is.

The same broken short imports appear across the package: picker.*, refresh.*, source.*, trackselection.*, playerutil.*, and others. I'm fixing them all together. Some overrides also have to match the real library signatures. CustomListener needs customLayout, OnTimeSelectListener needs onTimeSelect(date, v), and BaseRatingBar.OnRatingChangeListener needs onRatingChange with three parameters. I still need to check CountdownCallback's invoke and LoadListener overrides against their interfaces. The main test is a clean compile of the callbacks package.